The comic-id accessor on the ComicCover interface is misspelled as getComidId, so every cover type, the download manager, analytics, views and tests use a typo'd name. ComicDetail carries both spellings as duplicates. I want the correct spelling used everywhere, so the API reads clearly and the duplicate goes away.

ComicCover declares getComidId, and every implementer overrides that name. In the download manager, updateStatus calls it on the ComicPage to look up total and downloaded counts and to notify listeners, and getEditionPath uses it to build the pathDir/comicId folder. ComicDetail already has a getComicId and keeps a getComidId that returns the same field only because the interface demands that spelling. I'd rather rename the interface method than add a correctly spelled alias beside the typo. An alias would leave two names for one value on every cover type. The rename is purely mechanical, and each implementation keeps its own body: ComicPage still goes through getIssue().getIssueId(), HomeCard still returns the card id, ComicPreview still returns 0.

Once the interface changes, ComicDetail's extra method can simply be dropped, since its existing getComicId now satisfies ComicCover. Every other call site has to follow: UserController, AnalyticsEvent, CoverComicImage, the tests and anything else the compiler flags. Download behaviour stays the same, and the existing tests, updated to getComicId, should still return the same ids.